The Share item in the main screen's options menu sets up an action provider, and nothing more happens when it is selected. Tapping Share should open the system share chooser with a plain-text message: the app's name, then ": ", then the app's Play Store details link built from its own package name. It should not show a toast. Users need a working way to share the app.

Today the only guarantee for the share entry is that `menu.findItem(R.id.action_share)` gets an action provider after `onCreateOptionsMenu`. That probably means a share action provider whose intent is set up when the menu is created. Selecting the item does not go through `onOptionsItemSelected` and starts no activity that the test can see. The vote item already uses the opposite pattern: `onOptionsItemSelected` handles it and launches an intent. I'd rather the share item follow the same path than keep a provider that behaves differently across menu implementations. So `onOptionsItemSelected` should handle `action_share` and return true. It builds an `ACTION_SEND` intent whose `EXTRA_TEXT` is the `app_name` string, then ": ", then the Play Store details URL with `getPackageName()`. That intent is wrapped in `Intent.createChooser` and started. The menu resource and the provider wiring in `onCreateOptionsMenu` probably need to change too, because the item should no longer carry an action provider.

The test should build the menu, confirm that no toast has been shown, and then perform the share identifier action and check that it returns true. The next started activity must be a chooser. Its `EXTRA_INTENT` must be `ACTION_SEND` with exactly that text. This fixes both the wrapping and the message format. The existing vote assertions stay the same.